Several places across the app open the shared preferences file with a bare literal `0` as the mode argument, and network calls pass bare numbers as the request method. These magic numbers hide intent and are easy to get wrong. Replace them with named, self-describing values so the code reads clearly, while keeping behaviour exactly as it is today.

In SettingsFragment, both `onCreateView` and the reminder toggle handler call `getSharedPreferences(PREFS_NAME, 0)`. The zero is the value of `Context.MODE_PRIVATE`, so behaviour is already correct, but a reader has to know that. The same pattern shows up in TicketFragment and in LaundryHelper's `getUniqueId`. I'll use the platform constant `Context.MODE_PRIVATE` rather than define a local alias, because the SDK already names this value and everyone recognises it. That means adding the `android.content.Context` import here.

In TicketFragment the `setMethod(1)` and `setMethod(2)` calls on `DataServiceTask` become `HttpRequestMethod.GET` and `HttpRequestMethod.POST`. The task builder probably has to accept the new type, and other callers still need a check. Nothing should change at runtime: the same preferences file, the same `isDailyReminderActive` key, and the same default of false. A test only needs to confirm that toggling the reminder still saves and restores that flag across view recreation.